Two dialog routines in the user-block screen, the GDPR "frozen account" popup and the policy-update agreement dialog, hold their main objects in locals whose names are unclear, such as `format`, `value`, `create` and `inflate`. These names describe nothing about what each object is, so the span setup and dialog wiring are hard to follow and easy to get wrong when someone edits them. The locals should have names that say what they hold. Both dialogs must look and behave exactly as they do today. Only readability should change.

showGdprFrozenDialog formats the gdpr_popup_body string with the request-desk URL and finds where that URL starts. It wraps the text in a SpannableStringBuilder and applies four spans over the range from index to index plus the URL length: a ClickableSpan that fires a VIEW intent, a link-colour ForegroundColorSpan, a bold StyleSpan and an UnderlineSpan. It builds a non-cancelable AlertDialog whose OK button calls finishAffinity and kills the process, shows it, and then sets LinkMovementMethod on the android.R.id.message TextView if that view is found. The policy-update method returns early when the user is not signed in. Otherwise it inflates dialog_policy_update_agree, fills the description TextView with a spannable and link movement, builds a non-cancelable dialog with an agreement button, disables cancel-on-touch-outside, shows it, stores it in mShownDialog and logs the page.

The problem is the local names. `format` sits right next to a String.format call, so a reader has to check whether it is the method or the result. `value` is the styled message that gets four spans, but the name says nothing of that. `create` and `inflate` read like verbs, so lines such as `create.show()` and `create.findViewById(...)` look like calls on a factory when they act on a dialog. I want nouns that match each object's role: `body` for the formatted plain text, `styledBody` for the spannable built from it, `dialog` for the AlertDialog in both methods, and `dialogView` for the inflated layout. With those names, the split between the plain text used for indexOf and the spannable that carries the spans is clear at a glance.

The repeated setSpan calls over the same range suggest a small helper that applies link styling to a range. I am leaving that out on purpose. A helper would change how the code is structured and invite questions about span ordering and flags. This change should be a rename with no behaviour change, easy to review line by line. A helper can come later on its own. The cast `(Dialog)dialog` on the mShownDialog assignment is redundant, but it is harmless, so I keep it rather than touch anything beyond names.

I need to check for name collisions. Inside each method, the anonymous listeners take `view` and `dialogInterface` as parameters, so a local named `dialog` does not clash with or shadow anything they use. The OK handler refers to UserBlockActivity.this rather than to the dialog, so it is unaffected. `textView` is already a clear name in both methods, so it stays. Every use of each renamed local has to be updated together. In the GDPR method that means indexOf, valueOf, the four setSpan calls, setMessage, show and findViewById. In the policy method it means findViewById, setView, setCanceledOnTouchOutside, show and the mShownDialog assignment. A missed use would fail to compile, which is a useful safety net.

No other file should need changes, because these are method-local names. onDestroy and the saved-state logic read mShownDialog, not the local, so they probably need nothing, though a quick look is worth it. The comments about the message TextView existing only after show(), and about mShownDialog being recorded, still read correctly with the new names.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename is shown to be neutral. For the GDPR dialog, that means the message contains all four span types, each starting at the URL's index and ending at index plus its length, with SPAN_EXCLUSIVE_EXCLUSIVE. It also means the dialog is not cancelable, and the message TextView uses LinkMovementMethod after show. For the policy dialog, the test should confirm that a signed-out user gets no dialog. For a signed-in user, it should confirm the dialog is not cancelable by touch outside and that mShownDialog refers to the shown dialog.